The MainActivity tests duplicate the helpers that InstalledServicesTest already has. They have their own copy of the favourites-label collector and build AppInfo entries by hand from string arrays. The fixture code should be shared so the two test classes stay consistent and remain easy to read.

In InstalledServicesTest, fav(pkg, label, noUsed, recUsed) is package-private static and builds an AppInfo with no_used and rec_used set. favourites() is a package-private instance method that collects the AppLabel of each entry in InstalledServices.favAppList. MainActivityTest keeps its own copy of favourites() and fills favAppList in settingsStoreOrderSpeedAndOpacity by parsing a String[][] into AppInfo objects. MainActivityTest lives in a different package from InstalledServicesTest, so it can only import these helpers if they are public. favourites() also has to be static, because it is used through a static import and not through an instance. It reads only static state, so making it static is harmless.

I am choosing to expose the existing helpers rather than add a new shared utility class. That is the smaller move and keeps a single definition. MainActivityTest then static-imports fav and favourites and drops its duplicate method along with its AppInfo and ArrayList imports. The fixture call becomes favAppList.addAll(List.of(fav(...))). The test's assertions about order, speed and opacity should behave the same as before.